MusicPlayService reports playback state to listeners as bare integers such as 4 for finished and 1 for playing. Receivers have to guess what these numbers mean, and they can drift from the values the rest of the app checks. The state codes should be named shared values so sender and receivers stay in step.

Right now MusicPlayService sends a PLAY_STATE broadcast with a "playState" extra set to literal integers. In the completion listener it is 4, and in the play path it is 1, sent together with "playduration" when isFromAnaly is false. Nothing in the service says what these numbers mean. Whoever handles the broadcast probably compares against its own literals, so a mismatch would go unnoticed. I'll take the values from named constants in GlobalConsts, STATE_OVER and STATE_PLAYING, and import that class. That way the sender and the receivers point at one definition. Other files are getting the same kind of cleanup, for example VipUtils.Chapter in place of 19.

The constants must keep the current numbers, 4 and 1, so any receiver still using literals keeps working. The extra key, the action string and the duration extra stay as they are. I still need to check the receivers and any other playState codes and move them onto the constants too. A test should confirm that completion broadcasts STATE_OVER and that starting playback broadcasts STATE_PLAYING, and that these equal the old values.